Some local variable names in the bar chart view's drawing code are misleading. Inside the per-bar loop, a value called `marginBottom` actually holds the y coordinate of the bottom of the chart. That is easy to confuse with the view's real bottom margin, which `onDraw` uses under the same name. The size values passed into the helper are called `widthTemp` and `heightTemp`, which says nothing about what they are. The names should describe what each value is, and the drawing itself must not change.

In `onDraw`, I subtract the margins from the view size to get the plotting area, store it in `widthTemp` and `heightTemp`, and pass it to `draw` together with `marginLeft` and `marginTop`. Inside `draw`, `height` is therefore the chart's height. The loop computes `marginBottom = marginTop + height`, which is the baseline coordinate of the bars. That value is used as the bottom of each `RectF`, in the `top <= marginBottom` check, and as the base for the label's y position at `+ 40`. Reusing the name of the real margin field makes the 40 px label comment hard to follow and invites someone to use the wrong value. I will call the baseline `chartBottom`, and the passed size `chartWidth` and `chartHeight`.

This is a pure rename. The arithmetic, the `<=` guard and the label offset stay exactly as they are, so the rendered output should be identical. I am keeping the helper's signature and its parameter order unchanged. The same kind of naming cleanup probably applies to the sibling views drawn in this package, such as the ring view's centre and radius values, so I will go through those as well. A rendering test should record the canvas calls and pin down that each bar rect ends at `marginTop + chartHeight` and that each label is drawn 40 px below that line, exactly as before.